When a screen shows the loading dialog twice in a row, or shows one tip while another is still up, the earlier dialog never goes away. Only the newest one closes, whether through hideLoading or when the tip times out, and the older one stays stuck on top of the UI. This happens in both activities and fragments. Each new loading dialog or tip should replace the one already on screen. After hideLoading, and once the tip time has passed, no loading or tip dialog should remain visible, however many were opened.

BaseActivity keeps one loadingDialog field and one tipDialog field. showLoading sets loadingDialog to null and builds a fresh QMUITipDialog, and its own comment says hideLoading only closes the latest one. A second call therefore drops the first dialog while it is still showing, and nothing holds a reference to close it later. The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) overwrite tipDialog the same way, so dismissTip can only reach the newest tip. BaseFragment copies this pattern for loading and for the error, success and normal tips, so fragments leak dialogs too.

The simplest fix is to close whatever the field holds before it is reassigned. Each show method will call hideLoading() or dismissTip() first. I could keep a list of open dialogs, or reuse one dialog and just change its text. But the base classes are built around a single current dialog, and the close methods already exist. Closing first keeps the one-field model correct and needs no change at call sites. In BaseActivity I will rewrite the showLoading comment to describe the new behaviour.

There are edge cases to check. hideLoading and dismissTip must cope with a null or already-dismissed field on the first call, and I still need to confirm that both guard for this. A tip's timed dismissal is probably posted by its show method. After a replacement, that earlier callback might act on the field and close the new tip before its full time, so I want to look at how that delay is scheduled. In the fragment, the builder uses getActivity(), so these calls still assume the fragment is attached.

The test in MainActivityTest takes the first fragment from the main activity's fragment manager. It calls showLoading twice on the activity and then hideLoading, and does the same on the fragment. It then fires two different tips from each, anchored on tab_home. After idling the main looper for BaseActivity.TIP_DURATION, it checks that ShadowDialog recorded exactly 8 shown dialogs and that none of them is still showing. The count proves that each call really opened its own dialog, so the assertion that all are closed is not passing on an empty list.